The method on ClockDial that everyone calls to size the clock is named computeHandLength, but it does not return a hand length. It returns the side of the square dial: the frame width minus two, scaled by the size percentage and forced odd so the centre lands on a pixel. Callers in the renderer, the skin scaling and the touch-offset code use it as a dial size and then derive the radius and hand lengths from it. The misleading name makes the sizing logic hard to follow. It should be renamed to say what it measures, with no change in behaviour.

Today computeHandLength takes frameBitmap.getWidth() - 2, multiplies by size / 100 and subtracts one if the result is even. Every caller uses that value as the side of the square dial. In ClockFaceRenderer, drawFace stores it in dimen. drawHands halves it into clockRadius and takes the shadow offsets, hand widths and secondHandUnderLength from it. The centre offset in drawHands and in the frame-bitmap placement subtracts it from the canvas width or height to get the free space that offsetX and offsetY scale across. ClockDial itself assigns it to dialSide when cropping the skin, and ViewClock uses it the same way to turn a touch into offsets. The local variable handLength inside the method has the same misleading name. Nothing about the value is wrong; the name is.

I am going with a plain rename to computeDialSize and keeping the arithmetic byte-for-byte: integer division, the odd-parity adjustment and the /200 offset rule all stay. I considered adding a separate method or keeping the old name as an alias. Both would leave two names for one value, and the goal is to remove the confusion. Because Java will fail to compile on any caller I miss, the rename cannot silently skip a call site. Other references outside these classes, such as a widget or settings screen, probably exist and still need a look.

Alongside the method, I rename its local variable to dialSize. I also update the comments that say "length" or "hand length": the example in drawHands (width 500, length 300, offsetX 100 gives 350) and the touch comment in ViewClock. A test should pin down that the returned values are unchanged, for example 453 for frame width 480 at size 95, and that the offset examples still produce 350 and offsetX 50.